On the phone live-TV screen, entering the live-TV debug code in the channel-number popup does nothing. The debug overlay stays hidden, and the player never writes the playing channel, its number or its stream URL into it. The code should reveal the overlay, and the overlay should show what the player is actually playing, so playback problems can be diagnosed on a device.

Today LivePhoneActivity finds the DebugView in its layout but only keeps a local reference to it. The PlayerManager is given the video view and nothing else, so the player has nowhere to write its URL, channel and download info. Nothing in the activity listens for the event that the debug code is meant to trigger, so the overlay stays GONE. I will hand the view to the player through a new setter on PlayerManager, right after setVideoView and before playback starts. That lets the player fill the overlay from the very first channel. I will also subscribe to OpenDebugEvent on the main thread and only make the overlay visible there. Filling it is the player's job, so the activity does not duplicate that. Which code posts OpenDebugEvent after the number popup needs a look.

A Robolectric test should start the activity and check that the overlay is GONE. It should then wait for playback, open the number popup with a full-screen tap and a left swipe, and type the debug_key_live_tv string. It should wait until the overlay is visible and check its text for "PLAY:name(num)" and the channel's playlist.m3u8 URL. The popup-opening steps can become a helper shared with numberSelectPicksAChannel.